When the shop's carousel endpoint answers with code "200" but leaves out its data list, it is not clear what the shop's main screen does. It might crash, show empty banner cards, or stop the goods list from loading. The wanted behaviour is that the banner cards stay hidden and the goods still list normally. Servers do sometimes send such partial replies, so the screen has to cope with them. This needs a regression test in the shop fragment's tests so the behaviour is pinned down and cannot quietly break.

The fragment's tests run against a local API server whose handler matches on the request path. For the carousel list path it always returns one fixed banner entry, so no test can ever see a carousel reply that differs from it. To test a "200" reply with no data, the handler has to read its carousel answer from something a test can change before the shop opens. I will turn that answer into a mutable property of the test class, keep the current single-banner JSON as its default, and have the handler return it. The existing tests see the same reply as before, and a new test can overwrite it with a bare code-and-message object.

I am not touching production code. The fragment probably already treats a missing data list as empty and hides the banner container. If the new test fails, that handling is where I look next. Either way, the test states the expected outcome.

The timing is the delicate part. The fragment seems to request the carousel list more than once, probably once per banner slot. So I wait until the goods list shows one child and the server has recorded exactly three requests starting with the carousel list path. If I checked visibility before all the replies arrived, the test could pass too early, before a late reply had a chance to show a card. After that wait I sleep briefly and idle the main looper so any posted UI updates run before the assertions. That is why the test needs the Looper import.

The test should pin down two things. First, the first goods row still shows the expected name, 茶杯, so a broken carousel reply does not block the goods. Second, the banner container bound as con4 is GONE. I am deliberately not asserting on the page-view call or on navigation, because with no banners nothing should be clickable. The earlier banner test keeps covering that path with the default reply.